Fields on a form page have no common place in the base view model to publish values by key so other fields and the bottom submit actions can read them and update when they change. Reading these values should be plain and Compose-observable.

Today BaseViewModel holds form state in formData, a MutableLiveData of a map, and in searchAdvanceForm, a plain HashMap. Neither suits fields that write small keyed values for their siblings. Changes to the HashMap are invisible to Compose. The LiveData has to be reposted with a whole map on every write. Meanwhile the bottom submit actions closure builds its request strings from vmScaffold.observer.f, a member whose meaning is unclear.

I am adding `observer` to BaseViewModel as a mutableStateMapOf<String, Any?>. Each put or remove is then a snapshot change that recomposes readers, and callers can use ordinary map calls. The submit closure switches to observer.values.toTypedArray(). Values are nullable Any?, so consumers must handle nulls and mixed types. The snapshot map probably gives no insertion order, so nothing should rely on the order of values. A test should check that writing a key recomposes a composable reading it, and that values reflects the current entries after puts and removals.